Every entity getter that lazily loads a related object casts the result of LazyFetch.fetch to the field's own type, as in (Usuario), (UnidadeNegocio) and (Encomenda). These casts are noise repeated across many entity classes and mean nothing to the reader. Getters should assign the fetched value straight to the field, with the same lazy-loading behaviour as before and no explicit casts.

In this class, getEncomenda, getUnidadeNegocio and getUsuario each call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type and write it back to the field before returning it. The cast exists only because the call returns a general type. It suggests LazyFetch.fetch's signature is being made generic, probably inferring the return type from the third argument. I still need to confirm that. Once the signature is generic, these casts are redundant and may draw warnings, so I drop them here and in the sibling entities: EncomendaBaixa, PermissaoUsuario, TarefaAgendada, NfeTransmissao, ProrrogacaoCobranca, ConciliacaoCartao, PgtoContaPagar and others.

I am not hiding the casts with @SuppressWarnings or a per-class helper. Relying on type inference from the field argument fixes this once, in the shared API. The write-back to the field stays the same, and so do the property constants passed in.

One edge case is a null field before loading. Inference comes from the declared type, not the runtime value, so that case still works. Tests should check that each getter still returns the lazily loaded related entity, and that the project compiles without the casts.